The networking base model accepts its request stream as an RxJava type from io.reactivex.rxjava3.core named i0_2. RxJava's public API has no type by that name, so the class doesn't line up with the library or with how callers build requests. The netWorks overloads should accept the standard RxJava 3 Observable, consistently with the other classes that drive requests.

Right now this BaseModel imports io.reactivex.rxjava3.core.i0_2 and both netWorks overloads take i0_2<T>. One fills the model's own data. The other fills only the MutableLiveData target passed in. Both subscribe on the ThreadPoolManager executor, observe on the main thread, and assign the result to subscribe. It's unclear what i0_2 is meant to be. In practice it is used as RxJava's Observable: subscribeOn, observeOn and subscribe with a TypedSource, plus interval, timer and fromIterable at other call sites. So the fix is to name the real type. I won't add an adapter or keep an i0_2-typed overload next to the new one. That would leave a type that doesn't belong to the library baked into the API.

The import changes, and both signatures change to Observable<T>. The method bodies and the last-one-wins handling of subscribe stay as they are. The same rename has to go through the matching places that use i0_2: the other BaseModel, including its Javadoc {@link} references, NetRepository's signatures and class comment, the static interval, timer and fromIterable calls, and any callers that still pass i0_2. For verification, the project has to compile. A simple test should also check that an Observable.just value passed to netWorks(observable, target) reaches target on the main thread.